The test helpers keep their own private copies of the same recursive walker that gathers every text under a view. SalaryTest has one, AppTest has another, and MemberHomeTest has a similar one. We want one shared helper that the screen tests reuse, so fixes and behaviour stay in one place.

SalaryTest extends AppTest and defines a private static texts(View, List<String>). It adds the text of each TextView and recurses through ViewGroup children. AppTest has a private method with the same name and the same body. So the copy in SalaryTest exists only because the base version was private. I'll make AppTest's texts protected and give it a doc comment saying it collects every text under the view, shown or not, in order. Then I'll delete the SalaryTest copy and the ViewGroup import it alone needed. SalaryTest's calls to texts should then resolve to the inherited method, and behaviour should be the same because the bodies match.

MemberHomeTest also extends AppTest and has its own private texts, but that one skips TextViews that are not VISIBLE. Its meaning is different, so I'll keep it and rename it visibleTexts. That way it doesn't share a name with the now-protected base method and the filter is clear. The existing row assertions in both test classes should keep passing with no change to what they expect.